On the second-hand item release screen, tapping the service price field does nothing. Users should be able to tap it to get the service fee recalculated for the current sale price. Separately, results returned from child screens are passed up to the parent handler incorrectly.

The click switch in this activity has cases for the scan text, which opens the service rule dialog, but nothing for act_release_second_hand_v275_servicePriceTv. A tap on servicePriceTv therefore falls through with no effect. I add a case that calls CommonUtils.handleServicePrice with the price stored in salePriceTv's tag, a null second argument, "5", mNetController, this activity, and NET_FLAG_COUNT_SERVICE_PRICE. It then sets the field to "计算中..." so the user sees the calculation is running. Reusing the existing flag means the result probably lands in the same network callback that already fills servicePriceTv. That should be confirmed. If salePriceTv's tag is null, getTag().toString() will throw, so I need to check that the tag is always set before the field can be tapped. The view also needs to be clickable with this activity registered as its listener.

In onActivityResult, super is called with requestCode passed twice, so the base class never receives the real resultCode. I pass resultCode there instead. The branches that follow, such as the FLAG_SEL_QUALITY handling, already read resultCode directly and stay as they are.